Several local variables in the HTTP client use awkward, noise-laden names such as localIOException, localException and localNV. The same pattern appears in the receivers as localJoinPointFactory. These names make the code harder to read and to review. Rename them to short, conventional names that say what the variable holds. Behaviour must stay exactly the same: the same exceptions propagate, and the same credentials and query strings are built.

The HTTP client has four spots with clumsy local names. The gzip entity's getContent catches Throwable as localIOException and passes it to sneakyThrow. That name is misleading, because the catch takes any Throwable, not only an IOException. The credentials setup swallows a failed Base64 encoding into an unused localException. The parameter loop walks BasicNameValuePair values as localNV and appends an encoded "&%s=%s" entry for each non-empty value. The cipher helper rethrows localException through sneakyThrow. I am renaming them to e, ignored, pair and e. "ignored" signals that the empty catch is deliberate. "pair" reads naturally against BasicNameValuePair. "e" is the usual name for a rethrown exception. In the receivers, localJoinPointFactory becomes joinPointFactory in the same spirit.

These are purely local renames, so no caller or signature changes. Each variable is scoped to its catch block, loop or method. I only need to make sure every use inside that scope is updated and that the new names don't shadow another local or field in the same method. That still needs a quick look around the parameter loop and the credentials code. I am leaving the empty catch and the "== false" comparison as they are, because reworking behaviour or style beyond naming would widen a change meant to be trivial. The existing tests should pass as they are. If any cover the query building or credential encoding, they should produce identical strings before and after.